The class used to hold the banner ad view, and the field that holds that view, have unclear names. Activities reach the banner through a cryptic cast and field, which makes the code hard to read. The type and its field should be renamed meaningfully and used consistently everywhere.

Right now CreateThemeActivity builds the ads binding as `new n_2(5, adView)`. It later casts `binding.l` back to `n_2` and reads its `l` field to get the `AdView` it passes to `loadBannerWithConsent`. Neither `n_2` nor `l` says what it is. The leading `5` looks like a behaviour selector, which suggests the class serves several roles. So I won't split out a narrow ad-only holder. I'll rename the class and give its field a neutral name, `payload`. That name fits an object that carries the ad view in this role and probably other things in other roles.

The rename touches every call site: the import, the construction, and the cast-and-read in this file, plus GalleryActivity, ReplaceAppIcons and AppsIcons. Wallpapers currently casts to a separate `AdBannerHolder` and reads `adView`. It should move to the same type. I still need to check that `binding.packHolder` really holds an instance of the renamed class, or that cast will throw `ClassCastException` at startup. `n3_2` and `r3_2` keep their names. A test should open each of these activities and confirm the banner loads without a cast failure.